Two listener classes in the video view are named as if they handle the main video. In fact one handles taps on the ad skip/countdown overlay and the other handles the ad player finishing. The names mislead anyone reading or changing ad playback. They should be renamed to say plainly that they belong to ad handling.

In MyVideoView, the countdown layout holds skipAdText and is hidden by default. It gets a VideoClickListener as its click listener. The adPlayer, a MediaPlayer set up alongside AdPreparedListener and a data source of adUri, gets a VideoCompletionListener for completion. Both classes are small package-private classes in com.netease.vopen.tablet.view that just hold a reference to the view. Their names suggest general video behaviour, but they are wired only to the ad skip overlay and the ad player. That invites someone to reuse them for the course video by mistake.

I'll rename them to AdSkipClickListener and AdCompletionListener. That matches the existing AdPreparedListener naming and keeps each class in its own file. Behaviour stays the same: the constructors still take MyVideoView, and the method bodies are untouched. I still need to check that nothing else in the package refers to the old names. No behaviour test is needed; the build compiling is the check.